The employee management screen never shows any staff. When it opens, nothing is requested for the current market: the pending and accepted lists stay empty and the total count is never right. Pull-to-refresh on that screen has nothing to call, and the accept, delete and fetch jobs cannot reach the view model's services, channels and repository. Opening the screen should load both lists for the current market and show the combined total. Pulling to refresh should reload them, and a successful accept or delete should refetch the lists.

Today the view model's init launches fetchEmployees on a context called `f`, and it is unclear what that is. fetchEmployees reads the market id twice through mobileRepository.getMarketId(). It then launches two coroutines, and each one only completes its CompletableDeferred. No request is ever made. After waiting on the deferreds it updates uiState with j0.a(...), and the total comes from two fields named `f` and `e`. So the lists stay empty and the total is a sum of two counts that nothing fills in.

The jobs that should do the work already exist as top-level internal functions in another package: fetchPendingEmployees, getAcceptedEmployees, deleteEmployee and acceptToEmployee. Each takes the view model as a parameter. They reach into employeeService.repository, marketService, bankAccountService.repository, employeeEventChannel, uiState and fetchEmployees. The screen also reads viewModel.mobileRepository at click time. While those members are private, none of that compiles. I could pull all the job bodies back into the class and keep the members private. But the jobs are already written against the view model from outside, and each one keeps a single request in one place, so I'll make the members public and have fetchEmployees launch fetchPendingEmployees and getAcceptedEmployees. Each one gets its market id and its deferred.

The market id should be read the way the screen and the jobs expect, as marketId.toLong() on the repository, so each id is a Long captured before its launch. For the coroutine context I'll use the coroutineContext the base view model probably provides in place of `f`. That needs a check that it is the same dispatcher setup `f` gave. The state update should use the state class's named fields. It keeps the same 119 mask and the same positional arguments as the current call, and the total becomes acceptPendingTotalCount plus acceptedTotalCount. That sum is only correct if each job writes its own count. fetchPendingEmployees currently writes the pending list size into acceptedTotalCount, so it has to write acceptPendingTotalCount instead. Both jobs and the update helper also call copy(...) with named arguments, so the state class needs a Kotlin copy with defaults.

The screen wires pull-to-refresh to viewModel::refresh, so I'll add a refresh that launches the shared reload path in viewModelScope. The injected use cases t1 and b need to hold the market repository for the jobs to reach it. The parameter names at the repository call sites move to marketId. The factory wiring for this view model still needs a look so that it actually gets constructed.

Edge cases: fetchEmployees suspends until both deferreds complete. If either job returns early on an error without completing its deferred, the final state update never runs and the screen stalls. I need to confirm both jobs complete on every path. deleteEmployee and acceptToEmployee call fetchEmployees again after Success. That can overlap with an in-flight fetch, so the list updates have to go through update and not plain assignment. The market id is read before each launch, so a market switch between the two reads could make the two lists come from different markets. That is worth noting but not changing here.

A test should use a fake market repository that returns N pending and M accepted employees. It should assert that after init, uiState holds both mapped lists and a total of N plus M. It should check that refresh triggers a second pair of repository calls. It should also check that a successful delete refetches and emits exactly once on employeeEventChannel, while an error result does neither.